After a user logs in, pages and file downloads that authenticate with the shared request token may still carry an earlier login's token. This happens, for example, when a second login follows the login-expired dialog. Each login should continue with its own user's token, so the app acts as the right person.

When the login in LoginActivity gets a new token through the getNewToken callback, it stores it in mApplication.mAppTokenStr, saves it with tokenManager.saveLoginRule, and then starts MainActivity. It does not touch V8TokenManager.sToken. Other code reads that static field to build authenticated URLs. The chat adapter, for instance, appends it to file-service downloads. So if an earlier login in the same process already set sToken, those requests still go out with the old user's token. I will set V8TokenManager.sToken to the new token in the same callback, before MainActivity starts. I am not reworking callers to read mAppTokenStr, because the static field is what those callers already use. Whether other login paths, such as auto-login, need the same assignment still needs a look.

The test should seed sToken with a stale value, log in as another user, and wait for the main screen. Then it should request a token-protected page with sToken and check that the page names the new user.